The travel-time top panel drives its hero and pet animations through types and methods whose names are unclear: single letters such as `y`, `ao` and `s`, and calls like `a(...)`, `c(...)`, `e().d(...)`. Nobody reading the panel can tell which call picks an animation, sets a speed, scales a bone or mirrors the figure. The panel should use the Spine runtime's readable types and method names, like the wand page, hero panel and tutorial panel, so the code can be read and maintained. What players see must not change: same animations, scales, positions and flipping.

The panel builds two `AnimatedActor`s. In the constructor it fetches skeleton data for the current travel resource from `SpineCache.getActor` and stores it as a `y`. It then builds the hero from a new `ao` wrapping `heroData.a()` and an `s` wrapping the data. It starts track 0 on a looping "move" animation with `.c(1.0F)` and scales the root via `getModel().e().d(0.5F)`. The pet starts on the hero's skeleton data with an empty `s()` and scale 0.3. In refresh the hero is rebuilt only when `resId` differs from `currentTravelId`. The pet is rebuilt only when `currentLevel.rangeDamage` differs from `shownTarget`, at scale 0.4. Both models are then mirrored with `a(true)` when `inForeignLand` is set and `a(false)` otherwise.

Nothing here is broken in behaviour. The problem is readability. From the call sites I can tell that `y` is animation state data, `ao` is a skeleton, `s` is the state holder the actor plays from, and `a()` on the data returns skeleton data. On the state, `a(track, name, loop)` sets an animation and `c` sets its time scale. On the skeleton, `e()` is the root bone, `d` sets its scale, and `a(boolean)` flips on X. I am replacing each with its meaningful name: `AnimationStateData`, `Skeleton`, `AnimationStateHolder`, `getSkeletonData`, `setAnimation`, `setTimeScale`, `getRootBone`, `setScale` and `setFlipX`.

I could add local helpers or an adapter in this panel that hide the cryptic calls. The same construct-and-animate pattern appears in `WandPage`, `HeroPanel` and `TutorialPanel`, though, and those are moving to the same named types. A panel-specific wrapper would give each dialog its own vocabulary. Renaming at the call sites keeps the four consistent. It also keeps each rebuild easy to compare against the constructor path.

Every value must stay exactly as it is. That covers 0.5 for the hero and 0.3 for the pet's first scale, 0.4 after a pet rebuild, track 0, the "move" name, looping true, and time scale 1.0. The pet's initial holder stays argument-less, so it plays nothing until refresh gives it real data. The flip stays tied to `inForeignLand`, together with the pet-before-hero add order, which keeps the hero drawn on top. The rebuild guards on `currentTravelId` and `shownTarget` stay untouched, so unchanged ids do not recreate actors.

This only compiles if the surrounding signatures agree. `SpineCache.getActor` has to return `AnimationStateData`. `AnimatedActor`'s constructor, `setModel`, `setState`, `getModel` and `getState` have to take and return `Skeleton` and `AnimationStateHolder`. `setAnimation` on the holder has to return an entry that exposes `setTimeScale`. `BattleHelper.setCharacterPose` receives `getModel()`, so its parameter type probably needs a look as well. The imports for the three old types go away and the new ones come in.

Because behaviour should not change, the test matters more than usual. After construction, a test should check that the hero plays "move" on track 0, looping, at time scale 1, with root scale 0.5, and that the pet has root scale 0.3. After a refresh with a new pet target, the pet should be at 0.4 and playing "move". The test should also check flipX for both `inForeignLand` values, and that a second refresh with the same ids keeps the same model instances.